When a charging point in the list is selected or deselected, its row is removed and reinserted rather than updated in place. The result is remove/insert animations, flicker and possibly lost view state. Toggling selection should update the existing row as a normal content change.

The DIFF_CALLBACK on ChargingPoint decides identity in areItemsTheSame by comparing both id and isSelected. When selection flips, the old and new item share an id but differ in isSelected. DiffUtil therefore sees two unrelated items, drops one and inserts the other. The comment even says so. isSelected is state, not identity, so it does not belong in that check. The fix is to compare only id there. The change in selection is then caught by areContentsTheSame, which stays as full data-class equality and differs whenever isSelected does. That yields a change notification and a rebind of the same row.

Another option would be to keep the callback and hide the animation in the adapter or item animator. That only masks the wrong identity, so I won't do it. One edge case is that with a change event the default animator may crossfade the row. That is expected. A test should run DiffUtil over two lists that differ only in one item's isSelected and check that it reports a single change at that position with no inserts or removals. It should also check that items with different ids are still not treated as the same.